An option challenge that comes with an action cannot be opened today: the activity treats "option" with an action as unhandled and throws an AssertionError. The backend can send such challenges, for example a savings goal where picking one answer should raise a pop-up explaining a requirement before the user confirms. We want these challenges to show their options and their pop-ups, and to send the chosen answer once the user confirms.

ChallengeActivity.createFragment routes "option" to OptionsListFragment only when the challenge has no action, and throws an AssertionError otherwise. OptionsFragment already exists for this case. It shows a submit button when there is an action, keeps that button disabled until showError reports a non-empty value, and opens a PopUpDialogFragment through showPopUp. So the fix is mainly to route the action case to OptionsFragment.newInstance() rather than to write a new screen.

OptionsFragment has drifted from its surroundings, and those uses need to be updated for it to build. It calls setupChallengeViews where the base now offers setupHeader. It creates the dialog with PopUpDialogFragment.newInstance where the factory is createInstance. The dialog imports ButtonHierarchyMapper from a debug package, and it should use the user_blocker utils mapper through INSTANCE.toButtonHierarchy. The dialog extends BottomSheetFragment, so that base needs to exist: it inflates getLayoutId() and offers dismissSheet. The pop-up layout id also has to be exposed in LayoutIds. I'll make optionAdapter internal, since nothing outside the module should touch it.

The test should open a "savings_goal" stub with two options and check that Confirm starts disabled. Picking "A car" should show the fragment tagged "dialog_form". Its title should read "Cars need a driving licence" and its primary button "Got it". Picking "A house" should enable Confirm, and clicking it should finish into the congrats screen. Clicks go to the row, two levels above the option label. The stub data for this challenge probably still needs to be added.